The shared test start-up hands back only the home activity, so a test cannot keep driving that activity's lifecycle after launch. Upcoming playlist tests need to reach past the launched screen, and the existing start and library tests should keep working against the new start-up.

Today startApp in LibraryTestBase builds HomeMenuActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), idles the looper, and returns the bare activity. The controller is thrown away, so a test has no handle to keep stepping that activity's lifecycle once it is running. The new playlist tests want the controller itself. They hold an ActivityController<HomeMenuActivity> and call home.get() wherever they need the activity.

I am changing startApp to return the controller, still after setup() and idle(). The alternative is to keep the old method and add a second, controller-returning one. That would leave two near-identical entry points, so I would rather have every caller add .get(). In this test class, the two places that keep the result become startApp().get(). Calls that ignore the result, such as the loop that only checks no dialog appears, compile unchanged. LibraryTest needs the same .get() edits. The tests should still show the progress dialog behaviour exactly as before.